The lifecycle and helper methods on AdScheduler have names that don't match what they do. markConsentPending prompts an update, onActivityResumed is called from onStart, and onStart is called from onPause. This makes activity code misleading and easy to wire wrong. The names should say what each method does.

Today MainActivity calls AdScheduler.markConsentPending in its setup, but that method only calls UpdateChecker's promptUpdate(true). In onStart it calls onActivityResumed, which sets the resumed flag, hands the activity to UpdateChecker and AdController2.onResume, and then calls AdMediator.showRewardAd. That call only passes the activity to the reward ad and shows nothing. In onPause it calls AdScheduler.onStart, which schedules alarms and pauses the reward ad. The behaviour is fine, but every name points somewhere else.

I'm renaming rather than adding wrapper aliases, so the misleading names disappear completely. markConsentPending becomes promptUpdate, onActivityResumed becomes onStart(Activity), and the old no-argument onStart becomes onPause. Alongside that, handleDataIntent becomes onPackageAdded, scheduleAlarm becomes fetchAll, resetState becomes rescheduleAlarms, and showRewardAd becomes resumeRewardAd. The showAd parameter a_interval is really a theme, so it becomes a_theme. Every caller has to move too: MainActivity, MainMenuClickListener's help option, and probably some receivers for the intent-based methods, which still need a check. A compile check across the whole project should catch any caller I miss. The bodies stay the same, so behaviour should not change.